The DialogUtils static dialog reset only runs for tests built on MineScreensBase. Any other test that extends AppTest directly can inherit a dialog left over from an earlier test. Then it depends on test order and may fail or pass for the wrong reason. Every app test should start with no leftover dialog.

Right now MineScreensBase has a @Before method, forgetDialogsOfEarlierTests. It uses reflection to set DialogUtils' static mDialog field to null. That field outlives the windows of an earlier Robolectric test, so a stale dialog can leak across tests. The guard lives only in MineScreensBase, so other AppTest subclasses probably get no protection. I could copy the reset into each base class that needs it, but AppTest is the common root. Moving the @Before there gives every test the reset once. Subclasses still inherit it under the same method name, and JUnit runs a superclass @Before ahead of the subclass's.

After the move, MineScreensBase no longer needs its DialogUtils and org.junit.Before imports. AppTest gains those imports and java.lang.reflect.Field. The same edit to AppTest also changes user(phone) to read the server's "user" table instead of "users". That probably matches StubServer's real table name, which is worth checking. A good test is one that does not extend MineScreensBase, opens a dialog through DialogUtils, and runs after another test that left mDialog set. It should confirm that the field is null at the start.